The SD-card, USB and root file-system tests each walk the drawer's items by hand to find the storage entry they want to open. The same loop is copied from test to test, with small differences between the copies. Finding a storage's drawer entry, and similar steps on screen, should be one shared piece of test code that every test calls, so that drawer changes get fixed in one place.

Right now the setup of FallbackFileSystemTest loops over drawerController.drawer.getDrawerItems(). It keeps the last StorageDrawerItem whose device is non-null and has type EXTERNAL, then passes that item to onDrawerItemClick. UsbFileSystemTest has a private usbItem helper, and RootFileSystemTest has a rootItem helper. Each one repeats the same filter for USB or ROOT but returns the first match, not the last. This copy-paste is the problem: the drawer's model details leak into every test. I am creating a shared test helper in the browser package with a drawerItem(activity, type) method. It sits next to the other screen helpers: waiting for a folder listing, laying a view out at phone size, and finding a row by name. Every test then calls Screens.drawerItem.

I need to pick first-match or last-match. I'm keeping last-match because that is what this test did inline. For USB and ROOT there is probably only one item of each type, so the results should not change. The helper still returns null when nothing matches, and the USB test needs that. It polls until the item appears and asserts null after detach. The root test also asserts null when root mode is off. In this file, the StorageDrawerItem and IDrawerItem imports become unused once I make the switch. The test should still open the EXTERNAL volume and get a FallbackFileSystem back from the fragment.